RedeemFragment reads its navigation arguments through a supplier class that lives outside the fragment under an awkward, generated-looking name. It is hard to find and hard to read, and it is easy to break when the fragment is edited. The argument lookup should live with RedeemFragment and have a readable name that states its purpose. Behaviour must stay as it is: the fragment's argument bundle is returned when it exists, and a fragment without arguments fails at once with a clear message rather than running on with missing or default data.

Right now `argsDelegate` is an `f.r.f_2` built from the `RedeemFragmentArgs` class and an instance of `RedeemFragment$$special$$inlined$navArgs$1`, which supplies the bundle. That name says nothing about what the class does, and the class sits apart from the fragment that depends on it. The delegate only needs something that gives back the fragment's arguments when first asked, so I want that supplier written as a small static nested class of RedeemFragment. I'll call it `NavArgumentsSupplier` and pass it `this`.

The nested class extends `j_2` and implements `l.p.b.a<Bundle>`. That matches the function-object shape the delegate already expects, and it calls `super(0)` for a function that takes no arguments. I hold the owner as a plain `Fragment` and don't tie it to RedeemFragment, since it only reads `getArguments()` and the fragment's string form. The edge case is a null bundle. I deliberately throw an `IllegalStateException` that names the fragment and says it has null arguments. Quietly returning an empty bundle would leave `RedeemFragmentArgs` parsing nothing and hide a navigation mistake. I'll add a comment in the null branch saying so. I also need imports for `androidx.fragment.app.Fragment` and `l.p.c.j_2`.

Elsewhere, the old `RedeemFragment$$special$$inlined$navArgs$1` class probably needs deleting, and I should check that nothing else refers to it. A test should check two things. First, with a bundle set, the supplier returns that same bundle. Second, with no arguments, it throws `IllegalStateException` and the message contains "has null arguments".